Activity-result request codes are scattered as bare numbers across screens. Examples are 10014 for course evaluation, 10009 for scans, 9999 for login, 10010 for group-buy payment and 10006 for store selection. A caller and its handler can quietly drift apart. These codes should come from one shared, named definition so senders and receivers stay in sync and the code is readable.

In this coach screen, onActivityResult switches on literal request codes. On RESULT_OK, 10014 re-runs initData, and 10009 (the body-test scan) reads the "message" extra from data. The same numbers are repeated in other activities, for example MyCourseListActivity for 10014 and EquipmentQrcodeActivity and WebViewActivity for 10009. Nothing ties the startActivityForResult side to these handlers except matching digits. I want each code referenced by name from the shared Constant class, so one edit changes it everywhere.

Here I import Constant and switch on Constant.kecheng_eval and Constant.scan_callback. A Java switch case needs a compile-time constant, so both must be static final primitives. I should check they are declared that way, and probably check that their values stay 10014 and 10009 so behaviour is unchanged. The null-data risk in the scan branch stays as it is. The sites that start these activities also need to use the same names, and I still need to look for any I haven't reached.